Code across the apps builds H5 and page addresses with its own ad hoc names. These callers expect the Constants class to offer a base address, named privacy, licence, user-agreement and children's-privacy addresses, a privilege-list route, and helpers that turn a path into a full address on the web site, the mobile site or the career site. Constants does not provide these today, so those callers cannot resolve their URLs. Each kind of path should land on the right host, and an empty path should give an empty string.

Constants today holds webBaseUrl, privacyPolicyUrl, userLicenseUrl and childrenPrivacyUrl, and it builds mobile-site addresses through buildMobileWebUrl. There is also a buildWebUrl that I rely on. Other code, probably ported or shared between the apps, refers to names like BASE_URL, PRIVACY_POLICY_URL, LICENSE_URL, CHILD_PRIVACY_URL, getH5Url, getPageUrl and getSyUrl, and none of these exist. I would rather add them as aliases of what is already here than rename call sites across files I haven't fully checked. LICENSE_URL and USER_AGREEMENT_URL both map to userLicenseUrl. CHILD_PRIVACY_URL and CHILD_LICENSE_URL both map to childrenPrivacyUrl, since there is no separate children's licence address.

The one helper that needs real logic is getH5Url, because H5 paths come in two kinds. Hash routes such as "#/recharge" and ".html" pages live on the web site. Uni-app page paths such as "pages/mine/index" live on the mobile site. I check the path: a leading "#" or any ".html" goes to buildWebUrl, and everything else goes to buildMobileWebUrl. A path written as "/#/..." should count as a hash route too, so I drop the leading slash first. An empty path returns "", as the existing builders do. buildH5Url, getPageUrl, getUniAppUrl and buildUrl are thin aliases. Career pages use getSyUrl, which appends the path to ServiceCreator.getBaseUrl(URLTYPE.SY_WEB_URL), and the SY_WEB_URL type exists in URLTYPE.

Tests should cover several cases. "#/x", "/#/x" and "a.html" should go to the web host. "pages/x" should go to the mobile host. Null and empty paths should give "" from getH5Url and getSyUrl. getSyUrl should simply prefix the career base. I still need to check whether buildWebUrl expects a leading slash.